The string-resource helper class `AppResources` in `com.app.core` is being retired, and this download queue still depends on it. It uses it for the "download failed" and "download succeeded" status text in notifications, and for the fallback title when a download has no title. Any module still referring to `AppResources` blocks the consolidation. This class should get its strings from the consolidated resource helper and show the same notification text and fallback title as it does today.

Right now the download queue gets three localized strings through `AppResources.getString3`. Two are the paused-text labels set on the progress `RemoteViews`, `download_fail` in the failure branch and `hot_download_success` in the completion branch. The third is `download_unknown_title`, which `bindFrom` uses when `info.title` is empty. The codebase is moving every resource lookup onto `ResourceUtils` in the same package. Other classes are being switched at the same time, for example the home UI manager, the download utilities, the nav-site and suggestion activities, and the auth API. So this file has to follow, or it stops compiling once `AppResources` goes away.

The simplest move is to swap the import and point the three call sites at `ResourceUtils.getString3`. The method name stays the same, so no call needs reshaping. I'm not adding a local wrapper or passing `context.getString` through, even though a `Context` is available in both places. The rest of the project is converging on the static helper, and a mixed approach would be harder to sweep later. I still need to confirm that `ResourceUtils.getString3` resolves strings the same way the old method did, probably against the application context, so the text doesn't change.

Nothing else here changes. The notification layout, the visibility toggles, `applyTextColors`, and the empty-title check all stay as they are. A test should check that a failed download shows the fail text, that a completed one shows the success text, and that an empty title falls back to the unknown-title string.